The peripheral edit settings page no longer builds against the shared components it depends on. The name input field, the group picker, the current-user data and the UI global data view model have changed how callers set the edit-enabled state, text-change and group-selection callbacks, host status and demo-mode checks. The page must be updated so that it compiles again and behaves exactly as before. Hosts can rename, delete and change Wi-Fi. Non-hosts see those controls hidden or disabled. Demo mode keeps showing its alert instead of sending anything to the controllers.

This page wires up a device-name input, a group picker, delete, change Wi-Fi, change Ethernet and a finish button. The `dkUserLiveData` observer shows or hides `btnDelete` and `tvChangeWifi` based on whether the emitted user is the host. It enables `etDeviceName` from `globalCurrentUserViewModel.data`, not from the emitted value. The same enable and visibility setup runs once at startup. Every action button checks `uiGlobalDataViewModel.isDemoMode` and shows `showDemoModeAlertDialog()` instead of doing the work.

Everything it calls is written in the older accessor style: `setSetEnable(...)`, `setOnTextChanged { }`, `setOnGroupSelected { }`, `it.isHost()`, and `isDemoMode` read as a property. The shared pieces now expose a different surface. The input's enable flag is a writable `setEnable` property, and its text callback is an assignable `onTextChanged` lambda. The group picker takes an `onGroupSelected` lambda. The emitted user exposes `isHost` as a property. The UI global view model exposes `isDemoMode()` as a function. RegionEditPage and ElectricityConsumptionSettingAddPairPage are moving to the same forms, and PeripheralMainPage moves to plain property access for its live data. This page needs to follow suit or the module won't compile.

The fix is a call-site update in every place, not a wrapper. I could add extension functions that recreate `setSetEnable` or `setOnTextChanged` on top of the new properties, and this page would build untouched. But that keeps two spellings for the same thing alive, and the sibling pages are converting to the new forms directly. So I assign the properties and lambdas here too. Each callback body stays as it is. The text callback still calls `updateDeviceName(text)` then `checkConfirmButton()`. The group callback still stores the group id, calls `notifyDataChanged()`, then `checkConfirmButton()`, keeping the documented order where the selection is stored before the comparison.

The `isHost` change needs care. In the observer, the emitted user `it` becomes `it.isHost == true`. Several other places read `globalCurrentUserViewModel.data?.isHost()` with parentheses: the enable call in the observer, the startup enable, and the startup visibility checks for delete and Wi-Fi. I'm leaving those untouched for now. RegionEditPage reads `data?.isHost` as a property, though, so I still need to check that the type `data` returns here really offers a callable `isHost()`. If it doesn't, these lines need the same treatment. Either way the `== true` comparison stays, so a null user still counts as not host and the controls stay hidden and disabled.

The demo-mode checks change in four places: delete, change Wi-Fi, change Ethernet and the finish button inside `enableFinishButton`. Each keeps its early return, `return@setOnClickListener` or `return@enableFinishButton`. The only change is calling `isDemoMode()` instead of reading it. Beyond the files I know about, other callers of these components probably need the same conversion, so I'll search the project for the old setter names and the property-style `isDemoMode` reads.

For tests, the behaviour to pin down is unchanged. A host user gets the delete and Wi-Fi controls visible and the name field enabled. A non-host or null user gets them hidden and disabled. Typing in the name field updates the view model and re-evaluates the confirm button. Picking a group stores its id before the confirm check. In demo mode, each of the four actions shows the alert and never reaches its controller call.